The asset-detail lookup behind a search answer bridges its list callback into a coroutine with an inline anonymous object. The same bridging is wanted as one shared, reusable piece, so this suspend call matches the other stream and callback sites and behaves the same: data on success, empty list on failure.

Today queryXunFuAssetsDataSync wraps api.requestAssetDetail in suspendCancellableCoroutine and passes an anonymous ListCallback<XunFuStreamData>. Its onSuccess resumes with a copy of the data, or an empty list when the data is null. Its onFailure resumes with an empty list, so failure never throws. Callers elsewhere are moving away from inline anonymous callbacks toward named callback classes such as ChatStreamCallback. This one stands out and would need copying for every list-returning request.

I plan to hand the continuation to a small ListResultCallback(cont) that keeps those exact semantics. That is simpler than changing the API to return a suspend result. With the inline object gone, the kotlin.coroutines.resume import goes too. I still need to check that the shared class copies the list and resumes only once. A test should show that success returns the data, null data returns an empty list, and failure returns an empty list rather than an exception.